The app has no single, app-wide instance of the widget manager that screens and services can be given through dependency injection. Anything needing widget handling has to build its own copy, which risks mismatched state between parts of the app. We want the widget manager available from the application-level singleton graph, created once and shared everywhere, the same way the preferences store and the database already are.

Right now SingletonComponent holds three lazily created, double-checked providers: dataStore, appsDatabase and messageTransaction. Each is wired through SwitchingProvider with index 0, 1 and 2, and the switch builds the object on first use. There is no binding for AppKitWidgetManager, so nothing can inject it as a singleton. The fix is to follow the same pattern exactly. I add a Provider field wrapped in DoubleCheck.provider so it is created once, give it the next free SwitchingProvider index, 3, and add a matching case that constructs it. Unlike the others it takes no Application, so its construction is a plain no-argument call. I keep to the existing switch rather than a separate factory class so the component stays consistent.

The index has to match between the constructor and the switch. If it does not, the default branch throws an AssertionError at runtime. Consumers still have to reach widgetManager. The ApplicationComponent interface or an entry point probably needs an accessor, and I need to check that. A test should confirm that two lookups return the same instance and that resolving it does not hit the default branch. Alongside this, DeviceProfileManager moves from app.bridge to app.home2, so its key strings and import in the activity and view-model components get updated to match.